The client auto-configuration orders itself before Spring Boot's CompositeMeterRegistryAutoConfiguration. That class is no longer where it used to be in newer Spring Boot releases, so the ordering reference breaks compatibility. The auto-configuration should still load and still be ordered before simple metrics export.

Right now ClientAutoConfiguration imports CompositeMeterRegistryAutoConfiguration from org.springframework.boot.actuate.autoconfigure.metrics. It lists that class next to SimpleMetricsExportAutoConfiguration in @AutoConfigureBefore. The import is a compile-time dependency on an actuator class that has probably moved or been removed in the Spring Boot version we target, so the module is fragile against it. Keeping only SimpleMetricsExportAutoConfiguration should be enough. Our configuration presumably needs to register its meter-related beans before the simple registry is created, and composite registry creation probably comes after the simple export anyway. I could switch to the name-based attribute of AutoConfigureBefore to keep a soft reference, but that only keeps a string that may not resolve to anything.

The import goes, and the annotation holds a single class. Other files may reference the same class or need version bumps, so I'll search the project for any remaining uses. A test should start an application context with actuator on the classpath. It should assert that ClientAutoConfiguration loads and that its interceptors and filters register while the simple meter registry is still present.